The old-price label on the product detail screen, and the crossed-out price in the recommended-products list, lose their other text paint settings when the strike-through is applied. The crossed-out price should keep its normal paint behaviour, such as anti-aliasing, with strike-through added on top.

Right now tv_price_old is set up by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. That replaces the entire flag set instead of adding to it, which the comment above it already says. Whatever flags the TextView's paint carried before, anti-aliasing for example, are wiped. The text probably renders slightly jagged or otherwise differs from the prices around it. The fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back through the TextView's setPaintFlags. Going through the view rather than mutating getPaint() directly also lets the TextView handle the change itself. Once the code is correct, the comment describing the problem no longer applies, so it goes.

The same pattern exists on tv_price in SkinTuijianProdFragment, so I'm fixing both places together. Other setFlags uses elsewhere still need a look. A test should check that after setup the paint flags still contain whatever was there before, and also include STRIKE_THRU_TEXT_FLAG.